The RK410 parameter-write code depends on helpers in com.garvatec.ble that have single-letter names. The frame builder is `f.a`, the characteristic-target builder is `h.a`, and the response payload field is `.a`. Nobody can tell what a call such as `f.a(1, 18, …)` does without opening those classes. The helpers and that field should get descriptive names, and every caller should be updated so the write paths read clearly.

Today SetMotorControllerParameterOnSubscribe.call does three things. It builds its target string with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds the command with `f.a(1, 18, entity2bytes(motorControllerParameter))`, where the first argument is the operation and the second is the parameter block type. Its response parser then reads `win.a` into a ConfigResult. The sibling classes follow the same pattern with other block ids: 4 for ECU, 14 for gear, 12 for the remote controller and 19 for speed. So the unclear names are repeated across many files.

I'm choosing a rename over a wrapper or a comment at each call site. A wrapper would leave two names for the same thing, and comments would have to be repeated everywhere. `h` becomes `BleTarget.of`, `f` becomes `Rk410Frames.parameter`, and the response field `a` becomes `data`, which probably lives on BleResponse; the others show `response.a` typed as BleResponse. This is purely a naming change. The operation and block arguments, the try/catch routing to onError, and the ParseError wrapping all stay exactly as they are. All callers of these helpers, including read paths I haven't checked yet, still need to be updated or the build will fail. A test should show that `Rk410Frames.parameter(1, 18, payload)` returns the same bytes the old helper did, and that ConfigResult parsing from `data` is unchanged.